In the stranger popup, tapping "add to blacklist" or "remove from blacklist" reports to the popup's callback under result code 6. That is probably not the code the handler treats as a blacklist action. These taps should report under code 4 so blacklisting a stranger works again.

Today `StrangerPopupClickListener` builds a map with "menuId" set to 1 for the add box or 2 for the delete box. It passes that map to `popup.callback.onResult(6, map)` and then dismisses the popup on every click. The fault is the code, not the map. The consumer probably routes blacklist requests by code 4 and reads menuId to decide between add and remove. Code 6 probably carries another meaning for whoever receives it. `PhoneMenuActionListener` also sends a map under code 6, but whether it reaches the same consumer still needs a look.

I could instead teach the receiver to accept 6. That risks overlapping with whatever else uses 6, so I'll change the sender to 4 in both branches. I'll keep menuId at 1 and 2, since the receiver may rely on those values. Unlike the friend popup's 2 and 3, they stay as they are, and the class comment needs to say code 4.

A test should check that clicking `addToBlacklistMenuOutterBox` yields onResult(4, {menuId: 1}) and that clicking `delFromBlacklistMenuOutterBox` yields onResult(4, {menuId: 2}). It should also check that any other view sends nothing but still dismisses the popup.